The reset-password view model no longer builds against the rest of the password feature. The event types it switches on have moved from being nested inside `PasswordEvent` to standalone types in `app.password.ui`. The string helper it calls is no longer the one the project uses. The reset request it launches now lives outside the auth repository. The view model should compile and keep the same behaviour for typing in either field, Submit and Back. The other reset-password and phone view models are being brought in line the same way, so this screen must not be the one left broken.

Right now `ResetPasswordViewModel.onEvent` matches on `PasswordEvent.SubmitClicked`, `PasswordEvent.BackClicked`, `PasswordEvent.EnterConfirmPassword` and `PasswordEvent.EnterPassword`. The events file now declares `PasswordEvent` as a sealed interface, with `SubmitClicked` and `BackClicked` as top-level data objects in `app.password.ui`. So those qualified names no longer resolve. The two text-entry events are probably top-level there as well, since the companion view model imports them the same way. I'll import all four by their simple names and drop the `PasswordEvent.` prefix in each branch. `PasswordEvent` itself stays imported because it is still the parameter type.

Error messages are built with `AppUtil.getString(R.string.…)` in five places: the Back branch for the password and confirm errors, and three times in the `EnterPassword` branch. Other screens in this feature already call `AppUtil.getString2`, so I'll switch every call here to that. The resource ids stay the same: `invalid_password` and `password_match_failed`. `AppUtils.isStrongPassword` and `AppUtils.passwordMatches` keep their signatures in the new `AppUtils` object, so those calls need no change.

The Back branch launches `authRepository.resetPassword(currentPassword)` inside `viewModelScope`. That call no longer goes through the repository adapter. Instead I'll call the top-level `validateUserCoroutine` from `app.ui.screens`, passing the same state snapshot. It stays inside `viewModelScope.launch`, so clearing the ViewModel still cancels it. `validateUserCoroutine` probably reaches back into the view model for the repositories and the state flow. That is why I'm widening `authRepository`, `passwordValidator`, `profileRepository` and `mutableState` from private to internal. The sibling `ResetPasswordViewmodel` does the same for `repository` and exposes its `_uiState` internally for `submitReset`. I'd rather widen visibility to module scope than keep the request inside this class. The sibling view models are already being reshaped that way, and splitting the pattern across screens would be worse. I still need to check exactly what `validateUserCoroutine` expects as its receiver and argument.

The existing logic stays as it is. Submit still replaces the state with a fresh `NewPasswordUiState()`. Back still re-checks both stored fields, writes both errors when either is non-null, and only otherwise launches the request. In `EnterPassword`, a blank confirm field still raises no mismatch. The inner `val cPassword` inside the `if` still shadows the outer one and is never read. I'm only changing its string call there, not its scoping. The `when` is used as a statement, but the sealed hierarchy still forces exhaustiveness here. Still, if `EnterPassword` or `EnterConfirmPassword` doesn't implement `PasswordEvent`, the `is` checks would be flagged as impossible, and I need to confirm that.

Elsewhere, the sibling `ResetPasswordViewmodel` gets the same import and branch-name changes and routes Submit through `submitReset(token, state)`. The update-phone view model widens `sessionManager`, `_uiState` and `syncPhoneFromProfile` to internal. Its companion actions class switches to `AppUtil.showToast`. Any UI code that still sends `PasswordEvent.X` will also need the new names, and that still needs a look across the screens.

Tests should hold each branch to its current behaviour. Submit resets to the default state, whatever was entered. Back with a weak password or a mismatched or blank confirmation keeps the entered text and writes both error fields, with null for a field that passed. Back with valid input launches the reset call with the current state. `EnterPassword` with a blank confirmation yields no confirm error, and a short password yields the invalid-password string. A check that the launched work is cancelled when the scope is cleared would also be useful.